Equality on a job progress task is currently unreliable. A null field on either side is treated as matching anything. That means two tasks can compare equal while having different hashes, and equality is not transitive. The estimated time of arrival is also ignored in equals even though hashCode uses it. Hash-based collections and change detection can therefore misbehave. Equality should be strict and consistent with hashCode. Deliveries should also unparcel with the right class loader.

Right now equals in JobProgressTask checks action, pointId, title, subtitle and deliveries only when both sides are non-null. So a null works as a wildcard. The existing comment admits the result: objects can be equal while their hashes differ, and equality is not transitive. The final line compares only state and leaves out estimatedTimeOfArrival, although a comment says hashCode includes it. Both points break the equals/hashCode contract, and any set, map or "did this task change" comparison that relies on it inherits the problem.

The simplest correct fix is Objects.equals for each nullable field, so a null equals only a null, plus adding the ETA comparison alongside state. I prefer this to making hashCode ignore fields. A weaker hash would still leave the non-transitive equals in place, and it would also hide real differences. One consequence: code that relied on null matching a populated value will now see the tasks as different. Change-detection logic elsewhere, such as the job update comparison, probably needs a look to make sure it doesn't start flagging spurious updates.

Separately, the Parcel constructor reads deliveries with List's class loader. That is the boot loader, so unparcelling app-defined Delivery objects would probably fail. Delivery's loader is the right one. Tests should check that a null field against a non-null field is unequal, that two all-null tasks are equal with equal hashes, and that a differing ETA makes tasks unequal. They should also round-trip a task with deliveries through a Parcel.